Three private helpers in the main activity have names that say little about what they do. `putString` and `getString` look like general SharedPreferences wrappers, but they only store and load the saved IP address. `getString()` also reads easily as Android's own `getString(int)` for resources. `recvX` gives no hint that it blocks until an exact number of bytes has come off the socket. Anyone reading the frame-reading loop or the resume path has to open each helper to understand it. Rename the three so their purpose is plain, with no change in behaviour.

The activity saves the last server address in the "RemotePlay" preferences under the key "ip". `putString(String)` writes it with `commit()`, and `getString()` reads it back, falling back to an empty string. `onResume` fills the `ip` field from `getString()`, and the keyboard action handler calls `putString` after `startSocket()`. A bare `getString()` inside an Activity sits right next to the framework's `getString(int)` overloads. A reader can easily take it for a resource lookup, and `putString` mirrors the `SharedPreferences.Editor` method it wraps. I'm renaming them `saveIp` and `getSavedIp` so each call site says what is stored.

`recvX(byte[], int)` loops on the socket input stream until `length` bytes have arrived and returns the count. The socket thread uses it in four places: for the 4-byte type header, for the 4-byte little-endian length, and twice for the payload. The payload is read either into `frameData` when `frameLen < frameData.length`, or in chunks that are dropped when it does not fit. `recvFully` fits the usual "read fully" idiom and tells the reader that a short read cannot happen. The comment that says a negative length "passes this check, and recvX then throws for it" should name the new method too. I'm not touching what that behaviour is, only the wording.

I considered moving the preference access into a small helper class, or swapping `commit()` for `apply()`. Either one changes structure or timing, and the need here is only readability, so I'm keeping the bodies exactly as they are. Since all three methods are private, the renames can't reach any other class. I still need to search the file for any leftover callers, such as another reconnect path.

No behaviour changes, so a test should just confirm that nothing moved. A saved address should come back in the `ip` field after resume, with an empty string when nothing has been saved. A framed stream with a small payload should still reach `onFrame` with the right length. An oversized payload should still be consumed so the next header stays aligned.